In the division table, the screen shows the float result (7 divided by 2 shows 3.5), but the read-aloud voice uses integer division and says 3. Children hear a different answer from the one they see. The spoken line should give the same value as the screen, so 7 divided by 2 is read as 3.5.

In PadheActivity, the displayed line for operation 3 appends (float) start/i. The string built for text-to-speech appends start/i instead, and with int operands that truncates. The comment next to it even says so. The fix is to make the speech builder use the same float cast as the screen. The alternative of dropping the screen to integer division would throw away the fraction the table is meant to show. The comments on both branches need updating so they no longer describe the mismatch. Float-to-string gives "3.5" here, matching what the screen shows. Whole results would probably render with a trailing ".0" in both places, which keeps them consistent anyway.

The test should open the division table at 7, press read, pass the voice-data check and fire onInit with SUCCESS. It should then assert the spoken entry "7 भागिले     2 बरोबर  3.5", the one for i = 2, the same row as line2. The existing missing-voice-data check moves onto a fresh addition activity, because the division one has now gone through the passing voice check.